When a SIM slot is chosen for an outgoing call, the call does not get the phone account for that slot's subscription on Android 5.1 and later. It should go out on the selected SIM's account on both 5.0 and newer releases.

Right now the code looks up the hidden getSubId(int) on SubscriptionManager by reflection, invokes it with the slot, and casts the result to long[]. It then puts the first element into a PhoneAccountHandle for the TelephonyConnectionService component. That cast only fits 5.0, where the method returns long[]. From 5.1 on it returns int[], so the cast throws a ClassCastException. The catch logs that, and the intent goes out with no account extra, which means the call ignores the chosen SIM.

I could branch on SDK level and cast to each type separately. Instead I'll keep the result as a plain Object and read element 0 with java.lang.reflect.Array.get, which boxes either primitive array, and String.valueOf turns the box into the same id text. An empty array still makes Array.get throw into the existing catch, as the comment says. The test should give slot 0 a subscription id of 7 and assert that the handle's id is "7".